The FoodLibraryTest case that opens the 营养 tab and waits for its search box is flaky. If the tab list finishes loading after the test taps 营养, the pages are replaced and the pager goes back to the first tab. The wait then never finds the search box. The test should still reach the 营養 page in that case, the way a user would.

Right now the test waits until the TabLayout reports six tabs. It then finds the tab whose text is 营养 and taps its view once. After that it loops, idling the main looper in 16 ms steps, drawing the decor view and looking for a NutritionFragment with a view whose recycler view holds the search box. The problem is a tab list that loads late. It replaces the pages and the selection goes back to the first tab, so the single tap is lost and the loop waits for a page that will never show.

I'll copy what a user does: tap 营养 again when it isn't selected. The tab objects may be swapped out, so I can't keep the first lookup. I'll turn the lookup into a small lambda that finds the tab fresh each time, and use it both for the first tap and inside the wait loop. In each step, if that tab's isSelected is false, I tap it again before drawing.

This only changes the test, not the app. The test should still prove that the search box appears on the 营养 page after the pager settles.